After shooting during a game and then quitting back to the main menu, the menu music should start again. It probably stays silent today once a sound effect has played. The music must reliably return after effects, and the recovery needs a test so it stays fixed.

The effect player `sfxPlayer` is created, realized and prefetched, but the canvas never registers itself as that player's listener. `MainCanvas` is already a `PlayerListener`, yet it probably never learns that an effect has ended. The music logic likely depends on that notification, so the menu music does not come back. The fix is to add the canvas as a listener when `sfxPlayer` is created. That is simpler than polling player state from the game loop or restarting music by hand on menu entry. An effect should end in PREFETCHED and stay reusable.

The test base class only knows the soft keys and `FIRE`, and it stops at the main menu (state 3). For the test I add the direction keys 2, 4, 6 and 8, plus a helper that starts a new game from the menu and waits for state 5. I also add a helper that fires and waits until every `enemyX` slot holds -1979, which the helper treats as nothing in flight.

The test fires once first, because the effect player probably appears only after the first effect. It then reads `sfxPlayer` by reflection and attaches its own listener. After a second shot, it pins the events to exactly "started 400, endOfMedia 300". Finally it opens the in-game menu with the left soft key (state 17), goes down three entries, confirms, and waits to reach state 3.